The chart marker keeps the offset it worked out the first time it was shown. After the marker changes size, it no longer sits centred above the touched point. Separately, when no volume data has been supplied, the marker should still show the other values without failing.

Right now getOffset in ChartMarkerView builds markerOffset only while it is null. It uses half the width, negated, and the negated height, then returns that value forever. The doc comment even admits that a later size change keeps the old offset. The marker's text changes per entry, so its width and height can change, and then the stale offset puts it off-centre. I still want to cache the offset and not allocate a new MPPointF on every draw. So instead of dropping the cache, I rebuild it whenever the stored x or y differs from the values the current width and height give. A null markerOffset compares unequal, which covers the first call. I also update the comment to match.

In the candle branch of refreshContent, the volume text formats volumes?.get(e.x.toInt()). When volumes is null, that passes null to NumberFormat.format, which probably throws. I want to skip setting txtVolume when there is no volumes list. An index out of range is still possible and I am not changing that here. A test should check that the offset follows a changed measured size and that a null volumes list leaves the marker working.